In the ranking list fragment, the row-binding code calls its ViewHolder parameter "helper" in both the static bindItem accessor and the private bindItemViews method. The name is misleading: the object is the row's view holder, not a helper utility, and readers of the adapter code have to stop and check what it is. Please rename the parameter so the binding code says plainly what it works with. Behaviour must not change.

Right now bindItem(RankingFragment, ViewHolder, RankingItem) just passes its "helper" argument on to bindItemViews. That method takes the header CircleImageView from it and attaches a fresh RankingButtonClickListener for the current item. It then sets the image URL, the rank, the nickname, the level icon via TagResourceUtil and the love value cast to int. Every one of these goes through the parameter named "helper", although its type is ViewHolder. I want the name to match the type, so I'm renaming it to "holder" in both methods. I'm not picking a longer name or changing the type, because the class comment and the rest of the code call these things holders and rows. The rename is the smallest change that removes the confusion.

Because this only renames parameters, the public static signature stays compatible for callers: Java parameter names are not part of the call site, so the adapter that calls bindItem probably needs no edit. I'll still search the file to make sure no "helper" reference to this object is left. The per-bind click listener and the int truncation of loveValue (12.7 shows as 12) stay exactly as they are. I'm not fixing or changing that here. A test only needs to confirm that the bound row still shows the same rank, name, level icon and love text, and that tapping the header still reports the current item after the row view is reused.